ComposableAction and several other composable adapters and restart blocks no longer fit the composer-facing callback types that ComposeScreens now uses. Kind 0 hands its callback to showToggleButton without the type that method expects. These classes need to line up with those types so the screens keep compiling and recomposing.

Right now ComposableAction implements only Function2. Kind 0 passes its stored callback, held as a plain Object, straight into ComposeScreens.showToggleButton. Elsewhere showServerList is being called with f6.a_2 content and an n0.p_2 composer, and the restart blocks are meant to be f6.e_2 with a d(composer, changed) method. So showToggleButton probably takes f6.a_2 as well. An untyped Object argument then no longer matches, and the adapter can't be handed over as a two-argument composable body.

My fix is to add f6.e_2 to the implements clause next to Function2, not replace it, because existing callers may still use it as Function2. At the kind 0 call site I'll cast action to f6.a_2. The cast only holds if whoever builds a kind 0 instance really stores an f6.a_2 there, and that still needs a look. Kinds 1 and other keep their current calls. ComposableRecomposeWrapper, ContentBlock and ModelLoader get the same treatment. A test should compose kind 0 and check that the toggle's click reaches the callback without a ClassCastException.